The press-and-hold repeat on TradeInputView's add and subtract controls is wired through RxJava calls with meaningless short names: a k_2 type, methods R, b0 and q0, and a c_2 disposable. Nobody reading the touch handlers can tell what the repeat timer does or how it is cancelled. The wanted outcome is that this code reads and builds against the standard RxJava 3 names, with no change in behaviour. That means the same 1000 ms initial delay, the same 100 ms repeat interval, and results delivered on the main thread. The same cleanup is happening across the app's other Rx call sites.

Today, on ACTION_DOWN for add or subtract, TradeInputView disposes any existing repeatDisposable and applies one step. It then starts a timer through k_2.R(1000L, 100L, TimeUnit.MILLISECONDS), moves it to the main thread with b0(AndroidSchedulers.mainThread()), and subscribes onRepeatIncrease or onRepeatDecrease with q0. repeatDisposable is typed c_2. The AndroidSchedulers import already uses the readable RxJava 3 Android path, but the core types and operators are short names that are unclear.

The timing arguments are exactly what Observable.interval with an initial delay and period takes, and the main-thread scheduler is what observeOn takes. So I read R as interval, b0 as observeOn and q0 as the consumer form of subscribe, and c_2 as Disposable. Companion call sites in other files read the same way: there b0 is renamed observeOn on the main-thread scheduler, and c_2 becomes Disposable. I'm swapping the imports and the three calls in both handlers for those names. I'm not reworking the hold logic, for example into a Handler-based repeat, because the goal is a rename with identical behaviour.

The dispose-before-restart guard and the early increaseValue or decreaseValue call stay as they are. So does returning true from ACTION_DOWN, which keeps UP and CANCEL arriving. Where the UP and CANCEL branches dispose repeatDisposable still needs a look, to confirm it compiles against the new type. A test should check the following: one step on press, no repeat before 1000 ms, repeats about every 100 ms after that, and no further steps after release or cancel.